The registration screen keeps the generated six-digit SMS verification code in a field named getCheckCode. The name reads like a getter, and it hides what the value is. The parameter of setTranslucentStatus is just called bool, which says nothing. Local variables that hold the endpoint address are called imgUrlStr, though they are plain API URLs. Rename these so the code says what it means, with no change to behaviour and nothing broken in the threads or tests that read the code.

In NewUserActivity, the send-code click disables sendCodeButton and stores a SecureRandom six-digit string in getCheckCode. The registration check later compares verifyCodeEdit against that same field. I want to call it verifyCode, which matches the verifyCodeEdit input and the "verifycode" request parameter. The field has package access, so I have to find every reader. The SMS-sending thread and RegisterThread both concatenate this.activity.getCheckCode into their POST bodies. AccountTest asserts reg.getCheckCode against the code the fake server received. All three must switch to verifyCode in the same change, or the build breaks. I'll rename the field rather than add an accessor or a getter-style method. The name is the actual problem, and the other classes already touch the activity's fields directly.

While I'm in those threads, imgUrlStr is misleading, since it holds the SendSms and register endpoints, not an image. So I'll rename it to url. In setTranslucentStatus I'll rename the parameter to on and update both the javadoc @param and the if condition, so the doc and the code stay in sync. None of this should change the request strings, the comparison logic, or the timer. The existing AccountTest flow, which sends a code, reads lastSmsCode, compares it to the activity field, and checks that the button is disabled, should pass unchanged apart from the field name. That is the test I'll rely on to pin the rename down.